In the testGUI MIDlet, the public static field that holds the text-edit widget is called `butt`, even though it is a GUIEdit and not a button. It sits beside `butt2`, which really is a button, so the code and tests are easy to misread. The field should have a name that says it is the edit field.

Right now testGUI declares `public static GUIEdit butt` and builds it with `new GUIEdit(window1)`. It then sets its size to 80 by 5, gives it a border, and passes it a cursor point array of {80, 5}. The GUIButton next to it is `butt2`. With the names `butt` and `butt2`, a reader would expect two buttons, and the test class reads `testGUI.butt.getValue()` as if a button had a value. I'll rename the field to `edit`. I could instead rename `butt2`, but that is the real button, so keeping it and fixing only the wrong name is the smaller change. Behaviour stays the same, because only the name moves.

The field is public static, so outside code sees it. testGUITest uses `testGUI.butt` for the value check and for the focus checks on DOWN and UP, and each of those uses has to move to `testGUI.edit`. Anything else in the project that uses `testGUI.butt` probably needs a look too. The comment that mentions butt's setSize should say edit. Once updated, the existing tests should still pass as they are: "12." for the value, and focus switching between edit and butt2.